The high-score entry screen is launched with a bare request code, 1000, in two places in the GL surface view. The activity's result handler has to match that same literal, and a typo on either side would silently break high-score saving. The request code should come from one shared, named definition instead.

Right now PlanetGLSurfaceView starts the HIGHSCOREENTRY intent with startActivityForResult and the number 1000. It does this in two branches, and each one also sets game.highScoreDialog to true. PlanetActivity's onActivityResult matches on that same 1000 to clear the flag and write the score file. Nothing ties the two numbers together, so if one side changes, the dialog flag stays set and the score is never saved. The activity already uses a family of magic numbers (1001 to 1023, plus menu ids), so I am pulling them all into a shared GuiConstants class. Here I only swap both 1000 call sites for GuiConstants.REQUEST_CODE_HIGHSCOREENTRY.

The value has to stay identical, and it must be a compile-time constant so it can be used as a case label in the activity's switch. PlanetActivity and the other surface view that launches the high-score screen need the same substitution. There is no behavioural change, so a test only needs to confirm that the high-score dialog result still reaches the activity's saving branch.